The usage-stats screen no longer builds after the app-tracking and ad-module code was reorganised. It still imports the click tracker from its old location and still asks the ad config for its reload interval through the old accessor. The screen needs to compile against the current code and keep its native-ad expiry rule unchanged.

This fragment imports AppClickTracker from a tracking package. The tracker now lives in the apps package and keeps its click counts in the "click_app" preferences. The ad-expiry check also calls AdConfig.getInterval(). The fragment reloads its native ad only when a show time has been stored (showAdTime is non-zero) and more than the interval, parsed as an integer and multiplied by 1000, has passed. The accessor now carries a seconds-specific name, and SettingsFragment is being moved to getIntervalSeconds() as well. This is a rename, so I only point the import and the call at the new names. The comparison stays a strict greater-than, the ×1000 conversion stays, and the existing try around loadNativeAd stays.

Other fragments also need their imports moved to the ads packages, and AppListFragment now calls getInstalledApps(). I should still check the rest of this file for leftover references to the old service or tracker methods. A test should confirm the ad reloads only once elapsed time strictly exceeds interval×1000, and never when showAdTime is zero.